The questions screen test and the tutorial chapter list test each repeat the same block of assertions: count the groups in an expandable list, then read the last group's number badge and title. The two copies should become one shared check, so that both screens are verified the same way and a fix to that logic only has to be made once.

Today `opensEachQuestionsOwnAnswerOneAtATime` pulls the adapter from `lvExp`, asserts 12 groups, and inflates group 11 to read `tv_item_sn` ("12") and `lblListHeader` ("What is garbage collection?"). `listsThirteenNumberedChapters` does the same against `expandableList` with 13 groups and "File Management". Only the list, the count and the last title differ, and the last index and badge text both follow from the count (index count − 1, badge equal to the count). So I'll put one static helper in `TutorialListTest`, taking the list, the count and the last title, and call it from both tests. A base class or a separate utility file would be more structure than this one check needs.

The questions test still uses the adapter later for `getChildrenCount(2)`. I'll get it from `list.getExpandableListAdapter()` at that point instead of keeping a local variable. After that, the `View`, `ExpandableListAdapter` and `TextView` imports in the questions test are unused and can go. Both tests should keep asserting exactly what they assert now.